The data-binding mapper for the student app is incomplete. It cannot turn a layout tag back into a layout id, or a BR id into its property name, so binding an already-inflated view by tag and any lookup of a bound property name does not work. Two layouts, dialog_return_money and list_item_sections, are also mapped to the wrong binding classes, so those screens do not get the binding they need. I want the mapper to answer both lookups for every layout and variable the app declares, and to build the correct binding for those two layouts.

Right now DataBinderMapperImpl mostly works through its big switch. For each LAYOUT_ constant it checks the view's tag against a string such as "layout/dialog_return_money_0" and constructs a binding. If the tag does not match, it throws an IllegalArgumentException that names the layout. The multi-root path always returns null. What the class lacks is the other half of the DataBinderMapper contract. It does not override convertBrIdToString, and it does not override getLayoutId(String tag). Callers that start from a tag, or that want a readable name for a BR id, get nothing useful back.

Two cases in the switch are also wrong. LAYOUT_DIALOGRETURNMONEY constructs ReturnMoneyDialogBinding, and LAYOUT_LISTITEMSECTIONS constructs SectionsItemBinding. The concrete classes for those layouts are ViewModelFragmentBindingImpl and ClassSectionItemBinding2Impl. The names I have now are probably the abstract bases or the wrong types. I will point both cases at the Impl classes and swap the imports to match. Each tag check and error message stays as it is.

For the lookups I am using two small static holder classes, InnerBrLookup and InnerLayoutIdLookup, instead of another switch. The existing switch goes from layout id to binding. Going from a tag string to a layout id is a plain map lookup, and a HashMap<String, Integer> keyed by the same "layout/..._0" strings matches the convention the switch already uses. BR ids are small consecutive ints, so a SparseArray<String> fits. It holds "_all" at 0, then "adapter", "isDark", "model", "pos", "position" and "viewModel" through 6. The holders use static initialisers, so the tables are built only when a lookup is first used. The layout map lists each layout the switch handles and resolves each one through com.tech.limo.student.R.layout.

The edge cases are simple but need care. getLayoutId returns 0 when the tag is null. It also returns 0 when the tag is unknown, so the unboxing of the missing Integer cannot throw. convertBrIdToString returns null for an id outside 0 to 6, which is what SparseArray.get already does. I still need to check that the BR indices I list match the generated BR class exactly. A shifted index would hand back the wrong property name without any error. I also need to check that every layout in the switch has an entry in the map and that each suffix is "_0". A missing entry would make getLayoutId return 0 for a layout the switch could have bound.

Other code moves with this. The binding classes need their imports and types in readable, consistent form so the mapper's targets compile: ObservableList, TextViewBindingAdapter, AppCompatResources, InverseBindingListener and ViewDataBinding.IncludedLayouts. The click wiring moves onto a ClickCallback class with a nested ClickListener, and there is a matching CheckedChangeCallback for compound buttons. I need to confirm that ViewModelFragmentBindingImpl and ClassSectionItemBinding2Impl have constructors that take a DataBindingComponent and a View, since that is how the mapper calls them.

A test should inflate or bind a view tagged for each layout in the switch and assert the concrete class that comes back. It should do this especially for dialog_return_money and list_item_sections. It should also check that getLayoutId returns the matching R.layout value for every tag, and 0 for null and for an unknown tag. For the BR table, the test should check that convertBrIdToString(6) is "viewModel" and that ids 0 through 5 give back the names above. An id outside that range should give null.